Three tests in DetailsActivityTest each repeat the same three-step setup. They open the Character tab's grid, wait until it lists 30 characters, and take the first tile. The duplication makes the tests longer than they need to be. If the tab index, the expected count or the row ever changes, every copy has to be edited by hand. The setup should live in one place so all three tests share it, and the tests should behave exactly as they do now.

Right now characterTileOpensItsQuotesAndTheFabReloadsThem, rotatedDetailsLoadOnlyTheirCharacter and anotherCharacterWithoutQuotesLeavesNoQuotesShown all start the same way. Each calls tab(1, R.id.characterlist_recyclerview) to get the grid, then Device.await until the adapter's item count equals 30, then Device.row(grid, 0) for the tile. After that they diverge: two open and keep the DetailsActivity, and the third keeps the ActivityController so it can rotate. The shared part is only the tile lookup, so that is the right boundary for a helper. I'll put it in a private method that returns the View, sitting next to name(tile), and give it a short doc comment saying it returns the Character tab's first tile once the page is listed. It declares throws Exception, because tab and Device.await are already called from methods that throw it.

I'm deliberately not taking the helper further, for example by having it also call open() or quotesOf. The tests need different things back from open(): the activity in two cases and the controller in one. Folding open() in would force awkward return types. The grid local isn't used after the lookup in any of the three tests, so dropping it from their bodies costs nothing. The wait condition, the tab index and row 0 stay exactly as they are, so the assertions don't change. Any other test in the file that still does this lookup inline probably needs a look to see whether it should use the helper too. Nothing new needs pinning down, because the three existing tests are the check: they should pass unchanged.